Users cannot pin a conversation to the top of the recent list on the home screen's first page. A long press on a row does nothing, and a row has no menu of its own. Each conversation row needs a one-item menu offering "stick to top" or "remove from top", depending on its current state, so that important chats stay easy to reach.

Today RecentDefaultItemBuilder builds the row with createItemView(context, R.layout.recent_item, holder, 0). It fills in the face, title, time, message and unread badge, and unread shows "99+" past 99 and is hidden at 0. No menu is laid out, which matches RecentAdapter: isMenuEnabled returns false, and getView passes a null click listener. Conversation now gives each RecentBaseData a menuFlag that says whether it sticks or unsticks, and it handles long presses and clicks. The row therefore has to carry one menu item. I pass 1 to createItemView and call layoutMenuItems with the position, item, holder and the onClickListener that the adapter now provides. That way the base builder draws the item named by menuFlag, instead of this builder wiring its own view.

Views get recycled, so a row may come back still scrolled to show its menu. When adapter.menuOpenedPosition is -1, I scroll convertView back to 0,0. The null check on adapter is there, because the builder may be used without one. A test should check three things. A rebuilt row is reset when no menu is open. Its menu item matches menuFlag, flipping after a stick or unstick. A tap on the item reaches the listener.